The list adapters cast the result of `helper.getView(...)` explicitly every time, as in `(TextView) helper.getView(...)` or `(RoundImageView) helper.getView(...)`. The view-holder lookup already returns the type the call site needs, so these casts are redundant. They add noise, trigger IDE warnings, and make the binding code harder to read. Please remove them across the adapters without changing behaviour.

In `convert` of `CusRenewNewListAdapter2`, three calls to `helper.getView` are wrapped in casts. One gives the `RoundImageView` for the logo. One gives the `TextView` passed to `EllipsizingEndTextViewUitls.setMaxEcplise` with a two-line limit. One gives the `tv_renew` `TextView` that gets the click listener. Assigning `helper.getView(...)` to typed locals without a cast needs the method to be generic, with its return type inferred from the target. The cast-free argument to `setMaxEcplise` also needs inference from the parameter type, and that probably only works if `setMaxEcplise` has a single overload for that argument. I should confirm both in the `BaseViewHolder` version the project uses. At runtime nothing changes, because an unchecked cast is still inserted at the assignment or call site.

I'll apply the same mechanical edit to every adapter and activity that uses this pattern, so the code base stays consistent. That covers the goods list, bind-company, order, author-list, search, and inner activity adapters. I won't touch the surrounding logic, including existing oddities such as the null-logo paths that leave recycled images in place. Those are separate concerns, and mixing them in would hide this cleanup. There is no new behaviour to test. A compile of all the touched classes and a quick run of the affected lists are enough to catch any call site where inference picks the wrong type.